The 50/50 hint in the AnimatedSeries_5 quiz greys out the wrong buttons on many levels, including 1, 2, 3, 5, 11, 14, 15, 18, 19 and 20. After the hint, the two options that stay active should be the correct answer plus one distractor. On these levels the pair that gets disabled does not match the current questions, so the hint can probably knock out the right answer or leave two wrong ones. The hint should work as promised on every level. The sibling series activities have the same fault and need the same correction.

When the hint button is pressed, the handler plays AudioDownButton and then runs a chain of `if (level == N)` blocks for levels 1 to 20. Each block hard-codes two of option1 to option4, calls setClickable(false) on them and sets their alpha to 0.5. Nothing checks these choices against the correct answer. Whatever pair is written for a level is the pair that disappears.

That hard-coding is why the hint is wrong. The pairs for levels 1, 2, 3, 5, 11, 14, 15, 18, 19 and 20 no longer fit the questions those levels show. Probably the answer key, or the order of the options, was changed elsewhere and this table was never updated. Level 1 disables option1 and option3, level 2 disables option1 and option2, and level 3 disables option2 and option4. I have to confirm each level against where the correct option for that level is defined, and I should check the other levels, such as 4, 6 to 10, 12, 13, 16 and 17, while I'm there. A comment in AnimatedSeries_7 says these values must be updated in both places, which points to the same two-source setup.

The fix is to correct the hard-coded pairs level by level. The new pairs are: level 1 disables option1 and option2, level 2 disables option3 and option2, level 3 disables option2 and option1, level 5 disables option4 and option3, level 11 disables option3 and option4, level 14 disables option2 and option4, level 15 disables option1 and option4, level 18 disables option1 and option3, level 19 disables option2 and option1, and level 20 disables option3 and option2. The code suggests a cleaner route: work out the two disabled options from the stored correct index, so this table could never drift again. I'm not taking that route now. AnimatedSeries_2 and AnimatedSeries_7 have the same if-chain and need the same kind of correction at the same time, and keeping all of them in the same form keeps this change small and easy to review. The derived approach can replace all three chains later.

Some edge cases matter. In each block, both disabled options must be different from each other and from the correct one. Writing the same option twice would leave three options active. Each block must also disable a button and grey out that same button, or a button could look disabled while still taking taps. The existing comment says the hint button is locked, so at most one hint is used per question. The greyed state therefore has to be cleared when the level moves on, and I should check that the reset code still restores all four options.

A test should go through levels 1 to 20, press the hint, and then check three things. Exactly two options are non-clickable with alpha 0.5. The correct option for that level stays clickable at full alpha. The two remaining options are distinct. The same test should run against AnimatedSeries_2 and AnimatedSeries_7 so the series do not drift apart again.